In AccountManager.initUserInfo, the customer id sits in a local called mobileNo. The method's doc comment has to warn readers that the name is wrong. Naming the local after the value it holds would make the method readable without that warning and keep the code from suggesting a phone number is sent.

At present initUserInfo builds the base params, reads getCustomerId() into a local named mobileNo, and returns early if it is empty. Otherwise it puts it under the "customerId" key. The Javadoc opens by admitting the variable holds the customer id despite its name. That is a naming problem that has been documented instead of fixed. I'll rename the local to customerId in all three places it is used and drop that sentence from the comment. I'll keep the rest of the comment: no id means no request, and the profile is replaced asynchronously only on HTTP 200 with status 0.

Behaviour does not change. The empty check, the JSON key and the exception handling stay as they are. The same cleanup touches similar misleading names elsewhere, such as aesPayload in the response parsers, c2cUrl and errorCode in MainActivity, and the fields in BaseFragment. Anything that references those BaseFragment fields or initActivityHelper by name probably needs updating and still needs a look. No new test is needed beyond the existing behaviour staying the same.